Callers reach the upload singleton and its upload API under different names: `OssFactory.instance`, `getInstance()`, `instance()`, `lazyInstance()`, `getInstanceLazy()`, and a named `isZipFile` argument on `uploadFile`. Listener code also expects progress and failure callbacks. Today only one form compiles. All of these forms should work and reach the same singleton, so existing and new callers build without rewrites.

Right now the companion exposes only `instance`, a lazily built `OssFactory`. Because it is marked `@JvmStatic`, its getter is also emitted as a static `getInstance()`. Any caller that writes `OssFactory.lazyInstance()`, `instance()` or `getInstanceLazy()` fails to compile. So does a named `isZipFile =` argument, since the parameter is `isZip`. I want every spelling to return the same lazy object, not a second instance. If I simply add `fun getInstance()`, it clashes with the property getter's JVM signature. I'll rename the getter with `@get:JvmName("instanceOf")` and keep `instance` as a Kotlin property that coexists with the `instance()` function. The extra `instanceLazy` property gets an explicit JVM name so it doesn't collide with `getInstanceLazy()`.

On `UploadListener` I'll add `onProgress` and `onFailure` as default methods that forward to `onLoading` and `onError`, so existing implementers don't break. Renaming `isZip` to `isZipFile` breaks any caller that passes it by name, so I need to search for `isZip =` uses. Positional calls and the delegation to `FileUploadFactory.uploadFile` are unaffected. A test should call each accessor, check they all return the same object, and run an upload through them.